On the beans transfer screen, request 308 is used both for loading the transfer notes with the selectable accounts and for looking up the receiver's name. When both requests are in flight, a reply can be read as the wrong kind. The notes, the account list or the receiver name then fails to appear or is shown wrongly. An empty name also breaks the masked display. Each reply should be handled according to what it actually contains, and the name field should cope with an empty name.

Right now requestSuccess decides how to read a 308 reply from the field `type`, which holds the kind of the most recent 308 request sent ("ps" or "name"). If a notes request and a name lookup overlap, `type` already holds the later kind when the earlier reply comes back. That reply is then read as the wrong kind: notes and accounts are dropped, or the name branch looks for a "name" that isn't there. I could queue requests or tag them, but the replies already differ in shape. Only the notes reply carries "list". So I'll branch on `bodys.has("list")` first, then on `bodys.has("name")`. I'll leave `type` in place and trim its comment, since requestSuccess no longer depends on it. Whether anything else still reads it needs a look.

Masking with `name.substring(1, ...)` throws on an empty string. When the name is empty I'll show it as it is, and otherwise replace the first character with "*". A test should cover replies arriving out of order, the masked output ("张三丰" becomes "*三丰"), and an empty name.